The user-protocol view model uses single-letter names throughout: it extends `r`, holds its state in `l<Boolean>` fields, and chains `.a(...)` calls on its network observables. Nobody can tell from reading it that it is an Architecture Components ViewModel holding LiveData, or which calls switch threads and which subscribe. That makes the consent flow hard to review and easy to break. I want it to read in standard library vocabulary, the way other view models in the codebase do, with exactly the same runtime behaviour.

Today `UserProtocolViewModel` extends a type called `r` and keeps `protocolShown` and `signed` as `l<Boolean>`, built with `new l<>()` in the constructor. Judging by the imports from `android.arch.lifecycle`, these are probably `ViewModel` and `MutableLiveData` under unclear names. The two network calls, `protocolExist(RetailProtocol.getPType())` and `signProtocol(protocolSignBean)`, each end in two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it is almost certainly `observeOn`. The second takes a success action and an error action (`ProtocolExistAction` with `LogErrorAction.instance`, and `SignedStateAction.instance` with `SignErrorAction.instance`), so it reads as `subscribe`.

I'm mapping each name to its real library equivalent and changing nothing else. The public field types change from `l<Boolean>` to `MutableLiveData<Boolean>`. Their names, initial construction and the other fields (`protocolUrl`, `signCommand`, `protocol`) stay the same. The observable chains keep their operator order and the same actions. I'm not restructuring how results flow, for example by exposing immutable `LiveData`. That would change the public API, and callers probably read and set these fields directly.

The same cleanup is under way in the scales manager, the member list and unfreeze view models, and the self-repair callback, so I'll use the same vocabulary here. Callers that referenced the fields as `l` still need a look, because the public field type changes.

The main check is that the file compiles against the real lifecycle and RxJava types with no overload ambiguity on `subscribe`. A test should confirm that a `protocolExist` response still reaches `ProtocolExistAction` on the main thread. It should also confirm that a sign failure still goes to `SignErrorAction`.